Across the app, overrides of the MyOnError callback give their fourth String parameter misleading names: id, type, val, exception, needLogin, headers. That parameter is the error payload handed to ApiInfoUtil.getErrorMsg or MyBaseRequst.getReturnMessage. The names make readers think it holds an ID, a type or headers. One clear, consistent name is wanted everywhere, including in OrderTKActivity, so the error handlers read correctly and can be maintained safely.

In OrderTKActivity, each of the four request callbacks overrides MyOnError(Call, Response, Exception, String id). The handler hides the progress dialog and shows a toast built from ApiInfoUtil.getErrorMsg(id). The string is not an identifier. It is the returned result that the error-message helper turns into text. Other classes use type, val, exception, needLogin or headers for the same slot, and the exception name sits right beside a real Exception argument. Every one of these names misleads. I'm renaming the parameter to result in every MyOnError override, and in this file that covers all four. Where onSuccess uses a one-off name like res1, I'm switching it to json, which matches what gets passed to mGson.fromJson.

This is a rename only. In Java, parameter names don't affect overriding, so the MyCallback contract and behaviour stay the same. Each body keeps its calls, and any hideProgressDialog call stays where it already is. I have to update each use inside the body along with the signature. If I miss one, the code may still compile, because the old name can resolve to an outer variable, as type does in WarehouseInOutFragment2, where the enclosing method calls requst.setType(type). It is also worth checking whether MyCallback's own declaration should use result for consistency. No new test is needed. A build plus the existing behaviour, where a failed request still shows the same toast text, covers it.